Report sending deletes the saved report file even when the server answers with an error status, so the report is lost whenever sending fails on the server side. A failed upload should keep the file, as already happens on network errors, so it can be retried later.

Right now sendToSDS logs the response headers and then reads the whole body with response.body().bytes(), whatever the status code. Because it returns normally on a 4xx or 5xx, the caller treats the send as done and deletes reportFile. Only an exception from sendToSDS keeps the file. So an HTTP error status leads to data loss.

The simplest fix is to make sendToSDS throw on a non-successful response. The caller already keeps the file when the send throws, so its deletion logic can stay as it is. I'll check response.isSuccessful(), close the response so the connection isn't leaked, and throw an IOException that includes the status code. I'll also update the comment at the call site, since deletion now depends on a successful status. A test should confirm that a 2xx response still returns the body and deletes the file, and that a 5xx response throws and leaves the file in place.